When an audio is added from a URL whose file name has no extension, its type comes out wrong. It becomes whatever follows the last period anywhere in the URL, such as part of the host, or the whole URL when there is no period at all. The type should be the file name's extension, or empty when the file name has none, so that stored audio types are meaningful.

Right now `addAudio` takes everything after the last `StringPool.PERIOD` in the whole url and calls it the type. That works for a plain "two.wav", but for something like a host-based URL ending in "/three" the last period is in the host name. So the type becomes a tail of the host plus the path. With no period at all, `lastIndexOf` returns -1 and the type is the entire url. The real problem is that the search is not limited to the file name.

I'll first cut the url down to the part after the last `StringPool.SLASH`, then look for a period only in that part. If none is found, the type is `StringPool.BLANK`. This covers bare names with no slash too, since the index +1 becomes 0. A trailing slash gives an empty file name and a blank type. Query strings or fragments after the name are not handled by this, and that probably needs a separate look. The javadoc should describe the new rule. The test should add an extensionless URL under a host and assert that `getAudioType()` is the empty string, alongside the existing ".wav" cases.